The learning screen's view model, LearnVM, is hard to read and maintain. Its fields, types and reactive calls use short, unclear names such as o_2, j_2, wd.a_2, hb.a_2 and sc.d_2. Nobody can tell at a glance what holds the screen's data, how the JSON list is parsed, which threads the requests run on or where errors are logged. The class should use the real, recognisable names of the libraries it depends on, like the sibling view models. The behaviour of getMainBlog and getMainLearn must stay exactly the same.

LearnVM has two request methods, getMainBlog and getMainLearn, and both follow one pattern. Each calls the API, applies two scheduler-like steps and subscribes with a success handler and an error handler. It then adds the resulting handle to a shared container so that destroy() can release every subscription together. On success with a true status, the handler parses the JSON array into a List<MainM> and posts it to liveData. On a false status it alerts the errors and posts null. On failure it posts null, logs the message and shows the generic response_error alert. The logic is sound. The trouble is that every library type and call is named with an unclear short form, so a reader has to guess that o_2 is a live data holder and that j_2 with c(...) parses JSON.

The cause is purely naming. The anonymous subclass of hb.a_2, together with the existing comment about keeping List<MainM> at runtime, only makes sense as Gson's TypeToken. The parser is then Gson, and c(...) is fromJson. wd.a_2 collects disposables, and wd.b_2 is the handle it collects. The chain f(ke.a_2.a), b(vd.a_2.a()), c(...) is probably subscribeOn with an IO scheduler, then observeOn the Android main thread, then subscribe. sc.d_2.a is a logger call. I will use CompositeDisposable, Disposable, MutableLiveData, Gson, TypeToken, Schedulers.io(), AndroidSchedulers.mainThread() and Logger.d, each with a proper import.

The other view models (AdsVM, ChatVM, ChatRoomVM) are getting the same treatment, and I want LearnVM to match them rather than do something of its own. One option would be a shared helper for the parse-and-post step, since it appears twice here and again in those classes. I am not doing that: it changes structure, and the aim is only to make the existing code readable without moving logic around. I also keep the fully inlined chain in each method instead of pulling the schedulers into a transformer, so both methods still read the same way as before.

Some things should not drift. The TypeToken must stay an anonymous subclass with the trailing braces, or the element type is lost and Gson returns untyped maps. The error handler must still post null before it shows the alert. The comment on liveData already promises observers both null and an empty list, so parsing an empty array must still give an empty list, not null. I leave liveData.l and compositeDisposable.b as they are for now. Whether those calls should also get their library names still needs a look across the project, and I will make sure they match however the sibling classes end up.

A test should pin down the three outcomes for each method. A true status posts the parsed list with MainM elements. A false status posts null and raises the error alert. A thrown error posts null. With trampoline schedulers swapped in for IO and main thread, the test can also confirm the subscription is added to the composite and released by destroy().